The boolean resource lookups, namely isFullScreen, isAutoFinish and splash_setting, are referenced through the general ResourceIds holder. The boolean IDs now live in a dedicated holder. The full-screen helpers, the first activity and the agreement callback should resolve these flags from there, so the code builds and reads the right values.

Right now hideSystemUi and applyFullScreenMetrics in ApiHelper both read ResourceIds.isFullScreen through getResources().getBoolean. hideSystemUi returns early on a null activity or a false flag. applyFullScreenMetrics returns null when the flag is false. The boolean IDs are moving to BoolIds in app.resources, next to LayoutIds, StringIds and ViewIds. So the import here should point at BoolIds, and both calls should read BoolIds.isFullScreen. ResourceIds probably no longer carries these fields. Keeping it around as an alias would just hide the split.

The same move is needed elsewhere. FirstActivity reads isAutoFinish to choose between finish and finishAffinity, and I'll qualify it inline as app.resources.BoolIds. FirstActivityAgreementCallback reads splash_setting and gets a swapped import. I still need to check that nothing else imports ResourceIds for booleans. The behaviour doesn't change. A test should confirm that a false isFullScreen makes applyFullScreenMetrics return null, and that a true one applies the metrics.